In the WeikeTest class, two tests repeat the same setup and the same upload steps almost word for word. One checks that a local recording uploads. The other checks that a recording without its details fails and stays unsent. Each builds the saved WeikeMo with its video and cover files by hand. Each then taps the row's status and runs the upload service it starts. Because of the duplication, the tests are harder to read and easy to let drift apart. Please make both tests share that setup and that upload step, so each test reads as what it checks. Test behaviour should not change.

Right now localRecordingUploadsToStorageAndTheServer and aRecordingWithoutItsDetailsFailsToUploadAndStaysUnsent both open with the same block. It creates a WeikeMo, sets its id from the current time in seconds and its duration to 42, and writes a "lesson.mp4" of 4096 bytes and a "cover.png" of 512 bytes through file(). It stores their paths in local_path and background_img_url, then inserts the record through the DAO session. Later each test clicks R.id.status on the first list row. It waits until shadowOf(app).getNextStartedService() returns an Intent, then builds UploadWeiKeService with that Intent and calls create and startCommand. The two copies are the same line for line, except that the first test reaches the status view through its row variable. The only difference between the tests is the prefs they set and what they assert afterwards.

Nothing is broken here. The need is readability and keeping the two in step. If someone later changes how the recorder's output looks, such as another field or a different file, they have to remember to edit both copies. The lines that matter in each test are the UniqueId/VideoTiTle/VideoSM prefs and the assertions on "已上传" or the "上传失败！" toast, and they are buried among the setup.

I plan to add two private helpers to the test class. The first builds and inserts the recording and returns the WeikeMo, because both tests still need mo.id: one for the UniqueId pref and the other to wait for the row text. It has to declare throws Exception because file() does. The second takes the row View and does the tap plus the service start. I am passing the row rather than the ListView. The first test already holds row, and the second can pass list.getChildAt(0) directly, so both call sites stay short. I am keeping the helpers private to this class rather than moving them into a shared support class. They touch WeikeMo, the DAO and UploadWeiKeService, which only this test uses. The swipe-menu and find helpers are different, because several test classes use them and they are moving into HubTestSupport.

There are edge cases to get right. In each test the helper has to run where the inline code ran now, so the order against the pref writes and the hub click stays the same. In the failing test, UniqueId is set to an empty string after the recording is inserted, and that order must hold. The waitFor inside the upload helper refers to the app field and the started array from inside a lambda. The array trick still works inside a method, because the array reference is effectively final. The timestamp id still comes from System.currentTimeMillis() / 1000 at the moment the helper runs, which is what happens now.

Nothing outside this class has to change for this part. The imports of Intent, Robolectric, UploadWeiKeService, App and shadowOf are all still used, so they stay. I still need to check that no other test in the class has its own copy of either block. If one does, it should switch to the helpers too.

No new test is needed, since this is a pure refactor. The two existing tests are what pin it down. The first must still see "未上传", then "已上传", and find "勾股定理" in the server list. The second must still get the "上传失败！" toast with the row left as "未上传". If both pass as they did before, the helpers do exactly what the inline code did.